Event types on the EventBus are plain integer literals such as 3841, 3863, 3844 and 3864. They are written out separately in every poster and subscriber. A reader of the devices fragment cannot tell what case 3863 means without finding who posts it. A mistyped number also breaks the link between sender and receiver with no warning. I want each event type to have one readable, shared definition that every sender and receiver uses, so the meaning is visible where the event is handled and the two sides cannot drift apart.

Today this fragment posts MsgEvent with the raw type 3863 in three places. The first is when the last-connected battery is removed, with no data, so the card shows the no-battery state. The second is when a renamed battery is the last-connected one, and the third is after saving a new last-connect MAC. In both of those it carries the BatteryInfo. Its onMsgEvent switch handles 3841 by redrawing the adapter only when tab 0 is selected, and 3863 by calling updateBatteryCard with event.data. Even the Javadoc speaks in bare numbers. The meaning of 3841 is only clear by going to BleService, where connectFail and connectSuccess post it with false or true.

I'll put named int constants in one holder in the module package next to MsgEvent, Events, and refer to them everywhere. They have to be compile-time constants, static final int, because the switch uses them as case labels. That rules out an enum, which MsgEvent.type would not accept as it stands. It also keeps the numeric values unchanged, so any poster or subscriber I miss still interoperates. I'm naming them by what they do: LE_CONNECT_STATUS_EVENT for 3841 and REFRESH_NEW_BATTERY for 3863. In other files the same goes for SYNC_HISTORIC_PROGRESS (3844), CHARGE_FIRST_REPLY (3848), CHARGE_RESULT (3849) and LOCATION_GPS (3864). The Javadoc here should name the constants too.

Behaviour must not change. The null-data post for a removed battery still reaches updateBatteryCard with null. The tab-0 check on connect status stays. Other subscribers of these types in fragments I'm not editing here probably still use literals, and I should grep for every numeric MsgEvent type so that nothing is left half-migrated. A stray literal would still work, but it defeats the purpose. The permission-library switch happening alongside in MainActivity and BleManager is unrelated to this fragment.

A test should check that each constant keeps its old value, 3841, 3863 and so on. It should also check that a REFRESH_NEW_BATTERY event, with and without a BatteryInfo, still drives updateBatteryCard. Finally, a LE_CONNECT_STATUS_EVENT should refresh the adapter only when the first tab is selected.